The ProcessCenterSharingDelegate interface has parameter names and Javadoc that no longer describe what the methods take. makeRegistrationEntry and removeRegistrationEntry call their ProcessCenter argument an "updated" process center, when it is the remote process center being registered or unregistered. The two methods also name it differently from each other. The three boolean flags on checkForRemoteUpdates are documented as filters for subscriptions, dependencies and "all". They actually mean whether the call is an update check, whether to fetch logs, and whether it runs in the background. Anyone calling or implementing the interface is misled. The names and docs should match the real meaning.

In the interface as it stands, makeRegistrationEntry takes a ProcessCenter called updatedPC and removeRegistrationEntry takes one called updatedProcessCenter. Both describe the process center whose registration entry is being created or removed, which is a remote process center, not necessarily an updated one. I want both to use the single name remotePC and the @param tag to follow, so the pair reads consistently. The return types PCRegistration and the AlraNoException throws clauses stay exactly as they are.

checkForRemoteUpdates is the more misleading one. Its booleans are named includeSubscription, includeDependencies and includeAll. The Javadoc says each widens the returned list to disconnected, deleted or renamed Snapshots, and includeAll adds updated ones. The meaning I'm documenting is different: the first flag marks the call as a check for updates, the second asks for logs to be fetched, and the third marks it as a background process. I'll rename them isCheckForUpdate, fetchLogs and isBackgroundProcess and rewrite the three @param lines to match. I'm leaving the @return text and the throws list (PCConnectException, ProjectSubscriptionUpdateException, ProjectExistsException, AlraNoException) alone.

I'm not adding an options object or an enum in place of the three booleans. That would break every implementer and caller for what is really a naming correction. Renaming parameters in a Java interface doesn't change the signature, so implementations and callers compile unchanged. Implementing classes probably still use the old names, and their own docs may repeat the old meanings, so they still need a look for consistency. Call sites that pass the booleans positionally should also be checked to confirm the argument order matches these meanings. There is no behaviour to pin down with a test. A review of the implementations against the new docs is the useful check.